The receipt-verification code logs through a helper, `S7.a_2.a`, whose name is unclear. That makes the logs hard to follow and keeps them outside the app's usual logging setup. The verify flow's debug and error messages should go through the project's standard Timber logging, like the rest of the app. Their text and severity should not change, so the existing log output reads the same.

The verify-receipt subscription logs in four places, each through `S7.a_2.a`:
- a debug line in `onNext`
- an error line in the error callback, which appends `throwable.toString()`
- a debug line in `logVerifyCompleted`
- a debug line in `logVerifySubscribed`

Each call passes a message and an empty `Object[]`. I am replacing these with `Timber.d` and `Timber.e` and importing `timber.log.Timber` at the top. I am not keeping a wrapper around the old helper, because the goal is for readers to see the standard logger directly.

Timber's methods take a message plus varargs, so the calls keep the same shape, and I can leave the empty array in place. The message strings stay identical, including the doubled comma in "onError,,". Because the argument array is empty, the error text is probably not run through format substitution. That matters because a `%` inside the exception text should not break the log line. This is worth confirming.

Nothing in the subscription's control flow or the listener callbacks changes. Only the logging calls differ. The same replacement has to be made at every other call site of the old helper across the app, in both Java and Kotlin files, so that no caller still depends on it.

A test could plant a recording Timber `Tree` and drive the success and error paths. It should check that the exact debug and error messages appear at the expected priorities.